The game-over screen still points at the old asset and camera names: the purpose-named dialog and title fonts, the dedicated retry button images, and the camera's translate call. The shared asset and camera classes now use different names, so this screen no longer builds. It should compile again and keep looking and behaving as before, matching how the other dialogs are being brought in line.

GameOverScreen's constructor reads screenAssets.dialogFont and screenAssets.titleFont. It builds retryButton from guiAssets.retryButton and retryButtonPressed, builds menuButton from guiAssets.menuButton and menuButtonPressed, and shifts the camera with camera.translate(800, 480). The asset holders have moved to size-based font names (small, medium, large) and to off/on pairs for shared buttons such as restart, yes and no. The camera now exposes its shift as a method named a, whose name is unclear. I map dialogFont to mediumFont and titleFont to largeFont, the same mapping ExitDialogScreen and PauseDialog use. Retry becomes restartOff and restartOn, the same images the pause and level-cleared dialogs use for restart. The 800, 480 shift and the 80x80 button sizes stay as they are, so the layout shouldn't change.

I leave the menu button's asset names alone, since menuButton and menuButtonPressed are probably still present. I still need to check that. If the game-over screen reads Button.isClicked, reset or InputHandler elsewhere, those calls must move to isPressed, clearPressed and TouchInput, as the other dialogs do. A check should confirm the screen compiles and that retry still restarts the level.